Several request methods in the user API class build their OkHttp calls with chains cluttered by redundant casts to the GET and POST-JSON builder types, sometimes nested two deep, plus imports kept only for those casts. The chains are hard to read and easy to get wrong when edited. I want these calls written as plain fluent chains, with the builder imports dropped if nothing else uses them. Every request must behave exactly as now: same URL, query or body parameters, headers, response adapter, and callback arguments.

Seven request methods in UserApi build HTTP calls through OkHttpUtils. The GET calls (the red packet existence check, the WeChat access-token exchange, the ID-card account list, the account-exists check and getAddiction) wrap OkHttpUtils.get().url(...) in a cast to GetBuilder before calling params or headers. The ID-card lookup casts twice, once after url and again after headers. The two POST calls, the v2 phone login and the captcha account list for retrieval, do the same with PostJsonBuilder, nesting one cast inside another around url and headers. The only job of the GetBuilder and PostJsonBuilder imports is to support these casts.

The casts exist so the chain can reach params(). They are only needed if url() or headers() return a base builder type that lacks params. If those methods return the concrete builder, which I expect means a self-typed generic base, then every cast is a no-op that adds noise. I still need to confirm this in the builder hierarchy before removing them. Without the casts, the chain compiles only if url() on the object from get() or postJson() yields something with params and headers, and headers() does the same. Since nothing outside this file is meant to change, the builders have to support that already. If any of them returns a raw base type, this file will not compile and I will know right away.

I am going to delete the casts and leave the chains as they are in every other respect, not split them into local builder variables. Locals would also drop the nested parentheses, but they would make each method longer and break the one-expression pattern the rest of the class uses. The method order inside each chain stays the same. The GET calls keep url, params and headers in their current order, or url, headers and params for the ID-card lookup. The POST calls keep url, headers and params. Each call keeps build, setAdapter with the same JsonParserAdapter or StringParserAdapter, and execute. That way header and parameter merging can only act as it does now.

There are a few details I must preserve. The WeChat token call sets the same URL literal on the callback and on the request, and a comment asks that the two be edited together, so that literal stays as is in both places. getAddiction passes !isLogin to getQ1ResponseCallback, and the comment there explains why, so the negation stays. The account-exists call and the WeChat call send no mHeaders today, and that should stay true. Adding headers while tidying up would change what those calls send. The "get" and "post" strings and the params maps passed to the callback factories also stay the same.

Once the casts are gone, GetBuilder and PostJsonBuilder are no longer used in this file, so I remove both imports. The JsonParserAdapter and StringParserAdapter imports are still needed. I should search the file for any other use of the two builder names before I drop the imports. Nothing else should need editing, because this only changes how the calls are typed, not what they do.

A test should check that each affected method still issues the same request: the same method type, URL, query or JSON body, and header set, with the headerless calls still sending no mHeaders. It should also check that the callback gets the same URL, the same login flag (including the inverted flag in getAddiction), the same verb string and the same parameter map. A compile check of the module covers the typing assumption about the builders.